On the notifications screen, if the server fails while the user pulls the list down to refresh, the refresh does not finish properly. The pull's progress indicator should go away, an error should be shown, and the notifications already on screen should stay in place. After that, the next pull should work normally and bring in new notifications. This matters because a single bad response during a refresh should not leave the screen looking stuck. We also need a test that pins this down, next to the existing pull-to-refresh check.

The push jobs test already checks pull-to-refresh on the notifications list. It adds a "Flash sale" notification on the stub server, scrolls the list to the top and sends a down, move and up touch sequence. It then waits for the adapter count to reach 1 + 14 and checks that the new title sits at row 1. Only the successful path is covered. The fragment is being changed so that a failed response for action 534, which is probably the pull refresh, calls onRefreshComplete on the list. Other failures, when a later page is loading, step the page number back by one, and handleError only shows the empty view when there is no adapter yet. Nothing currently checks that a failed pull ends its indicator and keeps the existing rows.

I want the failure case to come right before the successful pull, so the same list goes through both. The test will need two pulls, so I'm moving the scroll-to-top and the touch sequence into a small private helper, pull(ListView), and using it in both places. Copying the touch code twice would work, but it is long, and the two copies could drift apart.

To make the server fail, I'm adding JsonNull.INSTANCE to the stub's notification list. My guess is that the stub cannot serialize it and returns an error, but I still need to confirm that it fails this request rather than something else. After the pull, I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, which shows the error reached handleError. Then I check the pull's progress view. Adapter position 0 is probably the pull header, given the 1 + N counts. Its first child should be View.GONE. I'm calling getView(0, null, list) and casting the result to ViewGroup. For a header this probably returns the live header view, but that needs a check. After that I remove the null entry from the server state, so the next pull succeeds.

One edge case: the failed pull must not reset the list. The follow-up assertion still expects exactly 1 + 14 items with "Flash sale" at row 1. That confirms the failed pull neither dropped rows nor added any. It also confirms the next refresh starts again from page 1, since refreshData now resets page_no. The short idle after the count check stays as it is. No production code changes in this file; the fragment and server-side behaviour live elsewhere.